The comment above the bell setup in the home screen's onCreate runs past the line length used elsewhere in the file, so it is hard to read in narrow editors and code review. Rewrap it to the usual width, keeping its wording and meaning exactly as they are.

The comment explains how the background tap behaves. mpBell is created from R.raw.bell, and a click on mainlayout calls start() if the bell loaded. A tap while the bell plays does nothing, and after playback ends the next tap plays it again from the start. The text is correct, but its first line is far longer than the code around it. That is the only thing to fix here.

I will only rewrap the comment across three shorter lines and keep every word the same. I won't rewrite it or change how the behaviour is described, so a formatting change doesn't turn into a meaning change. No code moves. The MediaPlayer.create call and the click listener stay as they are, so there is no behaviour to test beyond a normal build.